On the combo dashboard, choosing settings opens the follow/update-combo flow rather than a dedicated settings screen for that combo. Users who tap settings should land on the combo's settings view, so they can adjust them without going through the follow flow again.

In DashboardComboActivity, render handles DashboardComboViewChange.OpenSettingsView by calling FollowComboNavigator.openUpdateCombo with the current comboId. That reuses the follow-combo update flow as the settings entry point, which is why users reach the wrong screen. The fix is to route this view effect to SettingsNavigator.showComboSettings from the comboSettings feature, passing the activity and the same comboId. I keep the change in the view rather than adding a new view effect, because OpenSettingsView already carries the right intent and only its destination is wrong.

Once this call site is swapped, the FollowComboNavigator import here is no longer used and goes. I still need to check that SettingsNavigator.showComboSettings exists with a (context, comboId) shape, and probably register the settings screen in the manifest. A UI test should confirm that OpenSettingsView starts the combo settings screen with the right comboId, not the update-combo screen.